The page-turning code reads poorly. The navigator's methods setForward, readNextPage and readPreviousPage do not say what they do. Callers reach them through readerWebView.pageManager, which also hides their role. I want names that describe page-turn behaviour, so the flow is easier to follow and maintain, with no change in behaviour.

In PageNavigator, setForward(boolean) does more than record a flag. When the direction changes, it re-renders the down page using the mark on the new side. So a caller reading setForward(false) cannot tell that a render happens. readNextPage and readPreviousPage do not read anything either. They advance the page pair. I'll rename them to prepareTargetPage, turnToNext and turnToPrevious. The bodies stay untouched, including the "new7" log strings that still say readNextPage/readPreviousPage. I'm leaving those for now rather than mixing log edits into a rename.

Every caller has to follow the rename. PageUpdateTask reaches the navigator through ReaderView.readerWebView.pageManager, and that path becomes ReaderView.pageTurnView.renderer. Its comment about setForward(false) needs updating too. Other call sites, probably in the view's touch handling, still need a search. Since this is a pure rename, the main check is that it compiles. A test should confirm that next/previous turns and the no-next-page fallback behave as before.